Delayed interstitials misbehave. If a second delayed interstitial is requested while one is still waiting, both fire and two ads show. Removing all ads after the delay ends, but before the ad has appeared on screen, still shows it. Removing all ads also leaves the Applipromotion controller running. The latest request should be the only one that shows, and removal should stop everything.

Today showInsDelay builds a new daemon Timer on every call and stores it in delayTimer. It never touches a timer already held there, so an earlier pending delay keeps running and fires as well. Only the last one is reachable by removeAllAdView. There is a second gap. When the timer task fires, it hands the actual show to a nested runnable. Cancelling the timer at that point does not stop that runnable, so a removal in that window still calls showIns. removeAllAdView also calls onDestroy4Ad on the i-mobile, Adfurikun and AdMob controllers but skips m_ApplipromotionAdController.

I will cancel any existing delayTimer before creating a new one. I will keep the new timer in a local final and compare it against the field inside the nested runnable just before showIns. If the field no longer holds this timer, the request was replaced or removed and nothing shows. Comparing identities is enough; a separate pending flag would be one more piece of state to keep in step. This relies on removeAllAdView clearing delayTimer and not only cancelling it, which I still need to check. I will also add the Applipromotion onDestroy4Ad call alongside the others. Tests should pin down three cases. A request replaced within the delay shows only the second placement. A removal after the delay but before the main looper runs shows nothing. A plain request afterwards still shows.